The dialog helper keeps one shared static reference, and each show method overwrites it with the newest dialog. Every button closes the dialog through that shared reference rather than the dialog it belongs to. If a second dialog opens while the first is still up, the first dialog's buttons dismiss the newer one and leave the older one on screen with no working way out. A button press after the reference was cleared crashes with a null dereference. Each button should close only its own dialog, and the shared reference should stay accurate when dialogs overlap.

Today the helper holds one static field, `dialog`. Each show method builds its views, wires the click listeners, and then assigns a new `Dialog` to that field and shows it. This is true of the other-machine-login dialog and both confirm/cancel variants. The listeners do not capture the dialog they belong to. Inside `onClick` they read the static field, call `dismiss()` on it, and set it to null. That only works if nobody replaced the field between showing and clicking.

The cause is that the listeners resolve the field at click time. Suppose a confirm dialog is open and another call, perhaps from a listener or a network callback, shows a second dialog. The field now points at the second one. Pressing cancel on the first dismisses the second, nulls the field, and leaves the first dialog up. It is non-cancelable and not closable by outside taps, so the user is stuck. If the field is already null when a stale button is pressed, `dialog.dismiss()` throws. The guard comment about clearing the reference before `clickSure` points to the same assumption that only one dialog ever exists.

My plan is to construct the `Dialog` before wiring the listeners and hold it in a local, `own`, that the lambdas and the anonymous `OnClickListener` capture. The rest of each method then assigns `dialog = own` and keeps the setup it has now: not cancelable, content view, layout params, show. One small private helper takes the captured dialog, dismisses it, and clears the shared field only if the field still points at that same instance. That way a stale button never wipes out the reference to a newer dialog that is still showing. I prefer this to checking the field for null in each listener. A null check only prevents the crash; it would still close the wrong dialog.

Edge cases follow from the identity comparison. Pressing a button on an older dialog closes that dialog and leaves the field on the newer one. Pressing the newest dialog's button closes it and nulls the field, so the next call builds fresh as before. A second press on an already-dismissed dialog calls `dismiss()` again, which Android tolerates, and the identity check stops it from touching the field. Ordering in the ok path stays the same: dismiss and clear first, then `listener.clickSure()`, so a listener that opens another dialog still finds the field cleared. The class comment needs a rewrite to describe buttons dismissing their own dialog. Any other code that reads or dismisses `DialogUtils.dialog` directly probably still relies on it being the latest dialog and needs a look.

A test should show two dialogs in a row and press cancel on the first. It should check that the first is dismissed, the second is still showing, and the field still refers to the second. It should then press ok on the second and check the field is null and `clickSure` ran exactly once. It should also cover a repeated click that does not throw.